The family list test covers creating a family, but only the name and intro. The icon picked on the create form is never exercised. Nothing checks that the icon reaches the image storage, that the posted family carries the stored file's key and address, or that the user hears about a refused upload. Nothing checks what happens when a second icon is picked before creating. I want the create-and-join test to cover this flow against a storage stand-in, so that a broken upload or a stale icon reference fails the test instead of reaching users.

Today `aCreatedFamilyJoinsTheList` opens the list and taps create. It fills the name and intro on `FamilyCreateActivity`, submits, expects result code 1001 and waits for the list to reach two items. The `iv_icon` control on the form is never touched. So whatever the form posts for the image goes unchecked. The upload step itself, fetching a token from `/image/token` and putting the file in storage, never runs at all.

I want the test to drive the icon the way a user does: tap the control, choose the album in the picker sheet, pick a photo and let the crop screen hand back its crop. The picking mechanics belong in a shared helper, since the registration avatar test needs the same steps. Here the test only calls `Gallery.pick` with solid-colour photos. Decoding and re-encoding those photos needs real bitmaps, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Solid colours let me tell which photo ended up stored even after cropping and JPEG compression.

For storage I start a `QiniuStorage` through `Loopback.storage()` in the test itself rather than in setup, because only this test needs it. `tearDown` then shuts it down when it is non-null, which is why it now declares `IOException`. The stub server answers `/image/token` with tokens the storage issues. The token endpoint is the natural place to force a failure. An `AtomicInteger` makes the first token carry a deadline of -60 and every later one 60, so the first upload is refused by the storage itself. I prefer this to breaking the network path, because it tests the real answer to a stale token.

The edge cases follow from that. After the refused upload, the form must show the `string_family_image_upload_error` toast, and `iv_icon_placeholder` must stay visible so no half-set icon appears. Then I pick red again and wait for `icon.getTag()` to be set, meaning red is stored. Then I pick blue on top of it. The wait condition is that the storage holds exactly two keys and that the placeholder's tag is one of them. The two keys show that both red and blue went up and the failed attempt stored nothing. The form's own reference must point at a stored file. Whether the form should also delete the replaced red file is not what I pin down here; the count of two simply reflects what is stored.

After create, I read the posted family from `families.get(1)`. The test should pin down two things. The bytes stored under its `image_id` must decode as blue, which proves the later pick won over the earlier one. Its `image` must equal the storage URL, a slash and that same key, so the address and the key agree. The original result-code check and the list reload to two items stay as they are.

Beyond this test, the helper class and the storage stub need to provide `photo`, `pick`, `shows`, `issueToken`, `keys`, `stored` and `url`. I still need to confirm that the stub server's handler for posted families keeps `image_id` and `image` as sent. I also need to confirm that the create form really puts the stored key on the placeholder's tag. If it sets it elsewhere, the wait condition needs adjusting.